The problems-list screen no longer builds against the updated base title-bar fragment and network API. It should compile again, show its title bar as before, and keep loading the FAQ list page by page without changing the paging.

CommonProblemsFragment currently overrides titleBar as a Kotlin property whose getter returns dataBinding.titleBar. The base AppTitleBarFragment now probably expects the title bar as an overridable function rather than a property, so the property override no longer matches. The fix is to override the function form and return the same dataBinding.titleBar. The other AppTitleBarFragment subclasses need the same one-line change so they build too. The nullable ones, such as TeenModeFragment and CancelAccountFragment, keep their TitleBar? return type.

Api.faq now appears to need the calling coroutine scope as an explicit first argument. Inside scopeNetLife I pass this, which matches how certificationEmployment is called elsewhere. I am not using the with(Api) wrapper that fetchDicCodes needs. The page argument stays index - 1, so the first load still asks for page 0. The has-more rule index * 20 < data.total is also untouched. A check should confirm that the first request is page 0, that loading stops once index * 20 reaches the total, and that the title bar still shows.